The PGS list adapter misbehaves in several ways. Each time new data arrives, the full list keeps the old items as well as the new ones, so filtering and the item count drift from what is on screen. A search can change the visible list before its results are published. When reading the permanence time fails with an error that has a message, a stale time stays visible. And "H:M" values are split wrongly: leftover hours are added as if they were minutes. Refreshes, searches and the permanence time should all show correct data.

Today `setListPgs` appends the new items to `list` but sets `listFiltered` to only the new items. So `list` keeps every batch ever passed in. `getTotalItems` counts `typeView == 1` entries in that growing list, and a filter with an empty query hands back the whole accumulated list. The fix is to clear `list` before adding the new items. `nonNullList` is already a copy (or the empty-state rows), so clearing first does not lose the input, and an empty input still leaves only the empty-state rows.

In `performFiltering`, the result is written straight into `listFiltered`. That method probably runs off the main thread, so the visible data changes before `publishResults` and before any notify call. I want a local variable that goes only into `FilterResults`, and `publishResults` should be the only place that sets `listFiltered`. I still need to check that `publishResults` really assigns it from `results.values`. The empty-query case still returns `list` itself, so the aliasing noted in the comment stays. I leave that alone here.

In `showTime`, the catch block sets `error` only when the exception has no message. An exception with a message is logged, but `tempoPermanencia` keeps whatever visibility it had before, which in a recycled row may be VISIBLE with a stale time. Any failure should hide the view, and the message should still be logged when there is one.

`horasMinutos` currently adds `horasInt % 24` to the minutes as if hours were minutes. The KDoc example gives (2, 32) for "50:30". The leftover hours need to be multiplied by 60, which makes the second value the minutes within the day, (2, 150) for that input, and the KDoc should say so. Because the remainder is always under 24*60 for valid minutes, the extra day carry is normally zero. I need to check that `fillTempoPermanencia` reads the second value as minutes in the day and not as minutes under 60. Tests should cover: "50:30" giving (2, 150); "24:00" giving (1, 0); input with no colon or with non-digits hiding the view; and two calls to `setListPgs` leaving only the second batch.